The empty party list's placeholder text, tagged "emptyText", should render through the shared body-default-light text composable by its canonical capitalized name, as other screens do, instead of the lowercase spelling. This keeps call sites consistent and composable naming conventional.

PartyListEmptyLambdas' lambda-1 draws a full-width Box with grid padding and centered content. Inside it, the party_list_empty string shows through the lowercase bodyDefaultLightText, with the test tag "emptyText" and a textAlign from uwa.h(uwa.b.a()). The composable the texts module defines is BodyDefaultLightText. It follows Compose's capitalized naming. The lowercase spelling is what this screen calls, so the module needs a thin forwarding overload under that name for call sites like this one. I would rather point the call straight at the real composable than rely on that alias.

The change is only the import and the call name. The arguments stay identical, and the lowercase string overload forwards text, modifier, color, textAlign and maxLines unchanged. Rendering and the "emptyText" tag should stay the same. A test should still find the node by "emptyText" and check that it shows the party_list_empty string. I still need to check the other callers of the lowercase name before anyone thinks about dropping those wrappers.